In the app icon decoder, the decode override calls its ImageDecodingInfo argument "imageUri". That reads as if it were a URI string, though the method pulls the real URI out of it with getImageUri(). The parameter should be named for what it is, so the method is easier to read and maintain, with no change in behaviour.

Right now decode(ImageDecodingInfo imageUri) checks that context and the argument are non-null. It then reads the string with imageUri.getImageUri() into a local called uri, parses the scheme, and falls back to super.decode(imageUri) when no bitmap is produced. With both imageUri and uri in scope, the method reads as though it handles two URIs. In fact one is a decoding-info object and the other is the string taken from it. Renaming the parameter to decodingInfo matches its type and removes that confusion. The local keeps the name uri, since it really is the URI.

This is a pure rename. The null guard, the getImageUri() call and the super.decode fallback each need the new name, and nothing else changes. Parameter names are not part of the override's signature, so callers and the base class are not affected. The scheme handling and the null-bitmap fallback stay exactly as they are. Existing tests, if there are any, should pass unchanged. A useful test would check that a URI with a non-matching scheme and a null info object both still reach the superclass decode.